The privacy presenter no longer matches the APIs it depends on. The resource provider, the legal-consent use case and the account-setting model have all been reworked elsewhere, so this presenter needs updating to use their current shapes. Its behaviour should stay the same.

Right now PrivacyPresenterImpl fetches the privacy-policy URL with resourceProvider.getText. It calls setLegalUseCase.execute with a named argument called observer, and it reads SMS consent through accountSetting.getSmsConsent(). Those shapes are being changed across the project. Other presenters are moving from getText to getStringOrEmpty at the same time. So this is an alignment job, not a logic change. I'll switch to getStringOrEmpty, rename the named argument to useCaseObserver, and use the smsConsent property.

A named argument has to match the parameter name exactly. Passing it positionally would also compile, but I'll keep the name because it makes clear that LegalUpdateObserver carries the requested state, which is used to revert the switch on error. If the URL resource is missing, getStringOrEmpty probably returns an empty string. That would pass an empty URL to webViewLauncher, and that case still needs a look. A test should check that openPrivacyPolicy forwards the resolved URL, that the consent observer still receives isConsented, and that the SMS consent value reaches handleSmsSetting.